Turning generation off in the config does not restore vanilla behaviour. Lava meeting water still gets its stone output rewritten to cobblestone, and Create's optimised cobblegen path still treats the blocks as configurable. With generation disabled, fluids and Create should behave exactly as in vanilla.

Right now onFluidPlacesBlock only checks whether the new state is vanilla generator output. If it is, the event always calls WeightedBlockPicker.pick. When the enabled flag is false, pick falls back to cobblestone, so a stone placement becomes cobblestone. That is a behaviour change even though the mod is supposed to be off. The Create hooks have the same gap: replaceOptimizedResult and isConfigurableGeneratedBlock ignore CobblegenConfig.ENABLED.

I could make pick return the original state when disabled, but pick has no original to return. The clearer fix is to check CobblegenConfig.ENABLED at each entry point and leave the state alone. That means the event, replaceOptimizedResult, and isConfigurableGeneratedBlock, so the drill's optimiseCobbleGen probably no longer claims stone. Obsidian and other fluid-made blocks stay untouched as before. The tests should pin down two things with the config disabled: a fluid placing stone yields stone rather than cobblestone, and optimiseCobbleGen(STONE) returns false.